The restore-access page binding matches and notifies its viewModel variable with the hard-coded id 41. If the generated variable ids shift, setVariable stops recognising viewModel and change notifications go out under the wrong id. The binding should follow whatever id the project's BR class assigns to viewModel.

Right now setVariable in PageRestoreAccessBindingImpl compares variableId against the literal 41 and calls setViewModel only on a match. Any other id falls through and returns false. setViewModel then sets a dirty bit and calls notifyPropertyChanged(41). The comment says 41 is the viewModel id, but nothing ties the literal to that field. When the BR numbering changes, for example after a variable is added to some layout, the comparison would probably reject viewModel or accept some other variable. I'll use com.rentebex.enterprise.mobile.BR.viewModel in both the comparison and the notification. I'm writing the name out in full because I haven't checked what this file imports. The same literal sits in many other *BindingImpl classes, so they all need the same fix.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that an unrelated id returns false, and that listeners get notified with BR.viewModel rather than a fixed number.